The UIUtils helper names are inconsistent and hard to read, and some no longer describe what the helpers do. We want clearer names for them, with every caller in the app, including the chart data resizing in MeasureItem, updated so the project still builds and behaves as before.

In MeasureItem.changeXCount I store the new count, clear arrayFloatValue, and resize both lineData and lineLabel through UIUtils.resizeArrayLength, casting the results to float[] and String[]. A null result keeps the current array. UIUtils is getting a naming pass: in the other callers formatDeviceTime, dateTimeToChars, addWriteItem, updateDiagnostics and readBitmap are being replaced with names such as parseDateTimeToBytes, validateAndAddValue, applyDeviceBytesByChannel and decodeRawBitmap. resizeArrayLength is renamed resizeArray, so this call site has to follow or it stops compiling.

The fix here is only the call name. The casts, the null check and the assignment into lineData stay as they are, so I'm relying on the helper keeping the same behaviour, including returning null where it did before. That still needs a check in UIUtils. A test should resize to a larger and a smaller count and confirm that both arrays have the new length and keep their leading values, and that a null result leaves them unchanged.